The dialog dismiss listener in the UI package has a hidden dependency on the attendance live-map screen. For any non-zero mode it reads a value from that screen before dismissing, which pulls that class in for no reason. Clicking should just dismiss the dialog, whatever the mode.

Right now `DialogDismissListener.onClick` switches on `mode`. Case 0 dismisses the dialog. The default branch first reads `LiveMapFragment.ZERO` into an unused local, and the comment says this is only there to force `LiveMapFragment` to initialize. Then it dismisses. So a generic UI helper imports an attendance screen purely for a static-init side effect. Nothing uses the value, and the listener gains nothing from it.

I'm dropping the read and the import, and updating the class and inline comments to say every mode simply dismisses. I'm leaving the switch and the `mode` field alone rather than collapsing them, so callers that pass a mode still compile and behave the same. Collapsing them is a separate cleanup. Anything that actually relied on `LiveMapFragment` being initialized by this click probably needs a look elsewhere. A test should check that both mode 0 and a non-zero mode call `dismiss()` exactly once on the dialog.